In the bird snare setup task, the branches that walk the player, either back to the area centre or to the next snare spot, contain a stray expression statement whose result is thrown away. It adds noise and makes the control flow harder to read. The task should keep its current behaviour with that clutter gone.

In SetupBirdSnare, two branches call Movement.walkTo and then return numbers[1] != 0. One branch handles the player being too soon after the last snare tick; it walks to this.area.getCenter(). The other handles the player not yet standing on nextLocation. Between the walk and the return, each branch evaluates "".length() and discards the value. That call has no side effect, because it reads the length of an empty string literal and ignores it. It gives the reader nothing and makes them stop and wonder whether it matters.

I will delete both statements and leave everything else alone, including the odd numbers[...] lookups and the isPositive/isZero helpers. Tidying those up would be a wider refactor with more risk. The return values and the walkTo targets stay the same, so tests only need to confirm that each branch still walks to the same point and returns the same boolean as before.